The loop that releases every audio effect and clears its slot, run when the audio session changes, is written out twice: once in EqualizerManager.apply and once in PermissionChecker. I want a single shared copy, so the release behaviour cannot drift between the two places.

In both places, apply reads the current audio session id. If it differs from the stored sessionId, the code walks the effects array, calls release on each non-null entry, and sets that slot to null before storing the new id. The two copies are identical. Any later fix, such as handling a release that throws, would have to be made twice. I'll move the loop into a public static method on EqualizerManager, next to the static create that builds these effects, and pass the array in. Making it static and taking the array means PermissionChecker can call it without an EqualizerManager instance.

Behaviour has to stay exactly the same. Null slots are skipped, released slots end up null, and the later session == 0 check still runs after sessionId is updated. The PermissionChecker call site must switch to EqualizerManager.releaseAll. A test should check that after a session change every former effect had release called once and every slot is null. It should also check that an array of only nulls is left unchanged.